The codebase still casts the result of findViewById explicitly, even though the call now returns the needed type by itself. It also has some needlessly roundabout boolean logic. These add noise and lint warnings. Clean them up without changing behaviour, so the views code is easier to read.

In FeedbackActivity.onCreate, the WebView is fetched with a cast to WebView around findViewById(R.id.wv_feedback). Since findViewById is generic on the API level we compile against, the cast is redundant: the target type is inferred from the assignment to webView. The permission-result loop also stores `result == PackageManager.PERMISSION_GRANTED` in a local `ret` only to test `!ret`. Comparing `result != PERMISSION_GRANTED` directly says the same thing more plainly. The index bookkeeping and the list of ungranted indexes stay exactly as they are.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment rather than inside the call. The same cleanup applies to the other activities, DialogManager, ImagePage, and FloatWindow.findView, where the cast moves onto the call result. Existing tests only need to confirm that the view lookups and the permission handling still work as before.